The camera preview view in this Android project has several fields and locals whose names mislead or break Java conventions. The preview flag is capitalised like a type. The screen-ratio variable is named as width-per-height even though it holds height over width. The chosen picture size is called a "max" size when it is not the maximum. The threshold parameter of the preview-size helper has an opaque name. These names make the size-selection and preview-state logic harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

The view keeps a boolean, IsCameraPreview, that gates touch-to-focus in onTouchEvent and capture in takePicture. Several places set it: startPreview, the preview-frame callback, releaseCamera, and the JPEG picture callback. The field comment already describes it as "true after startPreview or any preview frame". The name reads like a class because of the capital letter, and it does not say it is a state flag. I want to rename it to isPreviewing everywhere, including the comment in releaseCamera that mentions it by name.

Next is the parameter-setup block. wid_per_hig is computed as display height divided by display width, so the name reverses the real ratio. A reader comparing it against PreviewSizeUtil.getOptimalPreviewSize could easily get the orientation wrong. I'll call it screenRatio. The surrounding comment already explains the height/width rounding, so the neutral name fits. In the same block, listSize becomes pictureSizes. maxSize becomes pictureSize, because the loop picks 1280x720 if it exists and otherwise the entry at size/2, never the largest. cutIndex becomes middleIndex, since that is what size/2 is. The loop itself stays as it is. It breaks on an exact 1280x720 match. It assigns the middle entry when i equals the index. That existing comment about a later 1280x720 overriding the middle pick still holds.

In getPreviewSize the parameter th is compared with s.width using a strict greater-than. I'll rename it minWidth. It is a lower bound that is exclusive, not inclusive, which "min" slightly overstates, but it is still far clearer than th. The comparison stays exactly as is, and so does the equalRate(s, 1.3f) check. Its callers pass the argument by position, so they need no edits. Any callers elsewhere in the project are probably unaffected for the same reason, but a quick search is worth doing.

I considered also tidying other things nearby, such as the deprecated getDefaultDisplay().getHeight() calls and BigDecimal.ROUND_HALF_UP, and the double space in the onTouchEvent condition. I'm leaving them. Mixing API migrations into a pure rename would make the review harder. Each rename is local to this file, and the fields are private, so nothing outside the class depends on these names. Reflection or serialization keyed on the field name is unlikely for a private view field, but that is worth a grep.

The edge cases are behavioural, and they must stay untouched. The flag is set to true before camera.startPreview and reset in the catch. It is cleared after stopPreview in releaseCamera and in the picture callback. takePicture stores the listener even when it refuses. I'll confirm every assignment keeps its old value and its position relative to the camera calls. A missed occurrence in code would not compile, so the compiler catches any partial rename outside comments.

Testing should pin down that nothing changed. With a mocked size list, the same picture size is chosen: 1280x720 when present, otherwise the middle entry. The preview size is set from the same rounded height/width ratio. Touch and takePicture are refused before the preview starts and after a picture is taken or the camera is released. An existing manual camera flow should still focus and capture as before.